When a user types into the wing or unit-type dropdown of a unit row, the suggestion list gets filtered. Picking a filtered suggestion then assigns the wrong wing or unit type to the row. The row should store exactly the option the user tapped.

In the bind method of `UnitAdapter`, each `holder.wing` and `holder.unitType` gets an `ArrayAdapter` built from the full `wings` and `unitTypes` lists. The item-click listeners currently resolve the selection with `wings.get(index)` and `unitTypes.get(index)`. The `index` passed to `setOnItemClickListener` is a position in the adapter's current, possibly filtered, data, not in the source list. So once the user has typed and narrowed the suggestions, the index points at whichever element happens to sit at that position in the unfiltered list. Without filtering the two agree, which is probably why this went unnoticed.

The fix I'm choosing is to ask the dropdown's own adapter for the element at that position, via `getAdapter().getItem(index)`, and cast it to `Wing` or `UnitType`. I prefer this over matching on `wingCode` or `unitTypeDesc` text, because those labels might not be unique. The cast is fine because each adapter is built from a list of those types. A test should type a partial string, pick a suggestion that isn't first in the full list, and check that `item.wing` and `item.unitType` hold that exact object.